The driver history model exposes the trailer-numbers value through accessors called getNote and setComment. These names collide with the model's real note and comment fields, so call sites that copy events, like the ViewLogFragment edit paths, are hard to read and easy to wire to the wrong field. Rename the accessors to say what they hold, so every caller visibly passes trailer numbers.

In DriverHistory, getNote returns the trailerNumbers field and setComment writes it. Meanwhile setNote takes the shipping-docs manifest number, and getComment feeds the builder's note. So "note" and "comment" each mean two different things depending on direction. When ViewLogFragment splits or moves an event and calls applyEditToHistory or createEvent, it passes histI.note or selEventHist.note. That does carry trailer numbers through, but nobody reading the call site would know. I want the accessor names to match the field. I rename them to getTrailerNumbers and setTrailerNumbers across IDriverHistory, DriverHistory (the builder copy, the image copy, equals and hashCode), DriverHistoryDao's cursor read and ContentValues write, FmcsaFileWriter, and AcceptHistoryDialog.

This is a rename only. Behaviour stays the same, because each call site reads or writes the same trailerNumbers field as before. I am deliberately not touching setNote or getComment, which keep their current meanings. In this fragment, the parameter position in applyEditToHistory and createEvent stays the same; only the property name at the call site changes. A test should round-trip a history through the DAO and the builder and check that trailer numbers survive an edit split on the log view.